When a user picks an email response template in the chat send flow, the team-info work is started with a retrying launch helper instead of the plain coroutine launch used elsewhere. It should start once, like an ordinary launch, so that its behaviour is predictable.

In ChatSendLambda, choosing a template branches on responseTemplate2.isEmail(). Non-email templates are stored directly in isRegistered$delegate as a SelectedTemplate. Email templates start a TeamInfoCoroutine on coroutineScope3 through AliasedLazyInit.launchAndRetry. That helper's name implies it re-runs the block on failure. TeamInfoCoroutine navigates via onNavigate2 and sets isRegistered$delegate, so re-running it could probably repeat navigation or overwrite state. The intent here is a single launch.

The fix is to call FlowUtils2.launch instead, passing the same arguments: the scope, two null context and start parameters, the coroutine, and the trailing 3, which is probably a defaults bitmask. The argument shapes match, so the coroutine body does not change. I should check that FlowUtils2.launch has the same parameter meaning, and that errors inside TeamInfoCoroutine are still handled somewhere. A test should select an email template, make the coroutine fail once, and assert that it runs only once. It should also check that non-email templates are still stored directly.